The list item view holder only works with the banner list today. It can show a cover image and a title, but the image-based list (ImageBannerAdapter) also needs rows with an icon, a title and a detail line. The image list should be able to reuse this same holder class, so that its rows find and expose those three views, instead of having a second, near-identical holder.

Today BannerViewHolder is built only from a BannerAdapter plus an item view. It holds a cover image, a title and a container, and it offers static getters such as getTitleText. The `owner` field is final and is assigned in the only constructor. That is why the holder cannot serve a second adapter type: a second constructor would leave `owner` unassigned, and a final field that is never assigned does not compile.

I am adding a second constructor that takes an ImageBannerAdapter and stores it in a new `adapter` field. It looks up the icon, title and detail views through ResIds2.ViewIds. The `owner` field becomes non-final so both constructors compile, and each adapter keeps its own back-reference. I could have written a separate holder class, but the image list shares the title view, so I reuse the existing `titleText` field. I am also adding static getIcon and getDetailText accessors in the same style as the existing getters. The small static helpers (checkVisible, formatLabel, nextId) are only stubs for now.

Edge cases: a holder built from the image adapter has a null `owner`, and a banner-built holder has a null `adapter`, null `icon` and null `detailText`. Callers have to use only the accessors that match their adapter. ImageBannerAdapter still needs a look to make sure it calls the new constructor and binds through the new getters. A test should inflate an image-list row, build the holder, and check that getIcon, getTitleText and getDetailText all return the views from that layout.